The account overview screen wires its data sources through repository calls that no longer match what the repositories and the parsed screen arguments offer. Account-scoped lookups are keyed by an id where the account number is now the key. The screen should again observe card assignments, overdraft, bank account, shared-account invitations and the current user, all keyed correctly.

In ObserveAccountOverviewAction, the mediator attaches five sources. Card assignments use the accountId passed in and an AccountOverviewChangeObserver. Overdraft, bank account and shared-account invitations use viewModel.parsedArguments.accountId with AccountOverviewObserver indices 6, 7 and 8. The user source, index 9, is not tied to any account. The surrounding code now keys account lookups by parsedArguments.accountNumber, for example the assign-card navigation and the direct payment action. It also calls repository methods such as overdraftRepository.observeAccount and bankAccountRepository.findAccountById. So the older observe methods and the accountId field are what I need to replace here.

I swap each call for its current counterpart: observeAssignment(accountId), overdraftRepository.observeAccount(accountNumber), bankAccountRepository.observeAccountById(accountNumber), observeInvitationsForAccount(accountNumber), and userRepository.getUserLiveData(). Card assignments keep the explicitly passed accountId, so that asymmetry stays as the comment describes. The observer types and indices stay unchanged, so downstream handling by index is unaffected. I still need to confirm that getUserLiveData returns something observeWithSource accepts. A test should check that each source is subscribed with the account number and dispatched to the right index.